The saved-device row, along with the settings screen, the suspicious-devices info dialog and the measurement-units sheet, loads its colours, icons and text through helpers in unrelated ad and billing library packages (`fj1.m0`, `pi.q`, `i_2.I`). This makes the UI depend on internals it has no business touching, and it is unclear what each call does. These screens should load resources through the standard Compose resource APIs. The rows must look and behave exactly as they do now, with the same colours, icons, labels and favourite tint.

The row composable in `SavedDeviceViewKt` takes every resource from three helpers that live in Google ads and billing internal packages. `pi.q(id, composer)` returns the long colour used for the device name, the type label, the MAC address, the small separator dot, the favourite tint and the divider. `fj1.m0(id, composer)` returns the type label string. `com.google.android.gms.internal.play_billing.i_2.I(id, composer)` returns the painter for the edit, show and favourite icons, typed as `f1.b_2`. The names tell a reader nothing. The row also imports ad-library classes only to look up its own `R.color` and `R.string` entries.

What I want is the standard Compose resource loaders: `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. Each takes the same resource id and composer, so each call maps one to one. I can replace each helper where it is called and drop the two ad imports. I did consider keeping thin local wrappers named after what they do. That would still leave the dependency in place and add another layer to read through. The standard functions already say what they do, so wrappers add nothing.

The one type change is the favourite painter variable. It is declared as `f1.b_2` today, and I will declare it as `androidx.compose.ui.graphics.painter.Painter`, which is what `painterResource` returns. It goes straight into `a1_2.a` as the first argument, just like the edit and show painters. I still need to confirm that `a1_2.a` takes a `Painter` there. The colour results are used as `long` everywhere, in the `tint` local, in the `t4_2.b` colour slot, in `BackgroundKt.background` and in `s5.a_2.b`. I need to check that the `colorResource` I import yields the same packed long so those arguments still compile.

There are a few edge cases. The type label is built by passing `type.intValue()` to the string loader, not the enum name. That integer must already be a valid string resource id, or `stringResource` will throw just as the old helper presumably did. I keep that behaviour and only update the nearby comment so it names the new function. The favourite tint must keep being passed explicitly, with `R.color.manatee` when the device is not a favourite, while the edit and show icons keep passing `0L`. The painter and colour lookups sit inside the same `startReplaceableGroup` and `endReplaceableGroup` calls, with their keys, so the composition structure stays the same.

The same swap is needed in `SettingsScreenKt`, `SuspiciousDevicesInfoDialogViewKt` and the measurement-units `SheetContentBody`, which use the same three helpers for back icons, titles, backgrounds, handle colours and dividers. Other files probably still import `fj1` or `pi` as well. I should search the project for them so none are left over, and only then check whether the ad dependency is still needed for anything else.

A test should render a saved-device row with and without a tag type and with favourite set on and off. It should check the following. The name, type label and MAC text match their resources. The edit and show icons appear, and the show icon appears only where it did before. The favourite icon switches between `ic_favorite_unchecked` and the checked drawable. Its tint follows `isFavorite()`, with `manatee` when not a favourite. Screenshot comparisons of the settings screen, the info dialog and the units sheet against their current look would show that nothing visible changed.